The screen that lists system users is hard to read because its names describe a different screen. The adapter field, the list built from each response, and the request path variable are all named as if they belonged to a "my info" page, and the adapter name is also misspelled. Anyone working on loading, refreshing or paging this list has to stop and work out what the names refer to. The names should say what they hold, which is the system user list and its adapter. Behaviour must stay exactly the same.

The activity fills a PullToRefreshListView with SysUserBean rows from three paths. initData asks for "page=1" and always attaches the adapter, creating it first if it is missing. refreshList swaps in fresh data with setData. loadMoreList appends with addData, and when a page comes back empty it decrements page and shows the "没有更多数据" toast. All three post to the same "/shop/getSysUser.action" path on Constant.BASE_URL, cast the returned bean to List<SysUserBean>, and then touch one shared adapter field. The item click listener also reads that field, using position-1 because the pull-to-refresh header takes the first row.

The trouble is the naming. The field is adapertForMyInfo, the local list in each callback is listForMyInfo, and the path string is httpUrlForMyInfo. None of these has anything to do with "my info". The names were probably carried over from another screen. "adapert" is also just a typo. Because the same adapter is created in three places and read in a fourth, a misleading name here makes every branch harder to check. I am renaming the field to sysUserAdapter, the lists to sysUserList, and the path locals to httpUrl. The Log.e in initData already prints "sysUserList size", so the new list name matches wording the file already uses.

The code suggests bigger cleanups. The same path literal is declared three times and could be one constant. The three callbacks repeat the same null check and adapter creation and could share a helper. I am leaving both alone. This pass is meant to be a rename and nothing else, so that anyone reading it can confirm behaviour is unchanged. Folding the callbacks together would have to keep three different outcomes intact: append, replace, and always re-attach. That needs its own careful change.

The field is private, so every reference to it is inside this activity. Several of those references are in Runnables nested inside anonymous ICallBack classes. I need to catch every one of them, including the getItem call in the click listener. The new local names must not shadow anything in the enclosing scopes. Each sysUserList lives in its own run() block and each httpUrl in its own method, so they do not collide. The refreshList line that calls setData has trailing whitespace, and I will keep that as it is rather than mix formatting into the rename. The comments that describe the paging rules still hold after the rename, because they never mention the old names.

In MessageFragment, the setHeight helper has the same kind of problem. Its parameters are called comAdapter and lsComment, and its loop variable is temp, even though it is a general helper. I am renaming them to adapter, listView and itemView as part of the same naming cleanup. Its arithmetic stays as it is: it measures each item and sets the height to the total plus 20.

Since nothing is meant to change, a test should pin down the current behaviour. The first load should create and attach the adapter. Refreshing with an existing adapter should replace its data. Loading more should append, and an empty page should leave the page counter where it was before the request and show the toast. Tapping a row should open BusinessDetailActivity with the sys_account and title of the item shown in the tapped row, which is adapter item position-1. If the project compiles and these checks still pass, the rename is complete.